In the sleepy list adapter, the colour calculation for unsubscribed items stores the unfilled share of the fill factor in a variable called `victim`. The explanatory comment uses the same word. The name says nothing about what the value means, so the colour logic is hard to follow. Rename it to something that describes the value. Behaviour and colours must not change.

Right now `fillFactor` is clamped so it never goes above 100, and `victim` is set to 100 minus that. For unsubscribed items, `victim` then pushes the red and green channels away from the base rgb(97,179,0). The comment explains the mapping with fill 100 and fill 5, but it also calls the value "victim". A reader has to work out from the arithmetic that the value is simply the percentage left unfilled.

I'll rename it to `unfilledPercent`, which states exactly what it holds, and change both the declaration and the three channel formulas in the else branch. Putting the meaning in a comment instead would leave the bad name in the code, so renaming is cleaner. The comment has to be updated to the new name as well, with its example values left as they are: 0 for fill 100, 95 for fill 5, and the note that the `% 255` never wraps. Nothing else in this file uses the variable, but I should still check any other changed files for the same wording. This is a pure rename, so the only test worth pinning is that the computed colours stay identical for a few fill factors.